SPTool's put and get accept Long and Float values on top of String, Int and Boolean. We want the helper to support only String, Int and Boolean, with any other type rejected clearly. That keeps the stored-type contract small and matches what callers actually rely on.

Right now put switches on the runtime type of value, and get switches on the type of default before casting the result to T. Each has a branch for String, Int, Boolean, Long and Float, and anything else throws IllegalArgumentException. To narrow the contract I drop the Long and Float branches from both functions and update the doc comment to match. After that, a Long or Float falls into the existing else branch. put then throws "SPTool cannot store" plus the class name, and get throws "SPTool cannot read" plus the key. I am not adding a silent conversion, such as writing a Long as a String. That would change what is stored on disk without any sign to the caller, and a clear exception is easier to diagnose.

The risk is callers that still pass a Long or Float, for example timestamps, or keys that already hold such values. Those calls now throw at runtime, not at compile time, so every call site of put and get needs a look, and some probably have to move to Int or String. A test should check that String, Int and Boolean still round-trip, and that Long and Float throw from both put and get.